In the financial details screen, the total difference (差额) is computed from the wrong fields. The totals line shows 总记进账 and 出账, but 差额 comes from other values. The difference should equal total in minus total out, both in the tx_z_cha text and in the info grid.

Right now the block that fills tx_z_cha and adds the 差额 GridTextEntity builds BigDecimals from entity.getJin() and entity.getChu(). The lines just above it display the totals from getZjin() and getZchu(). So the difference probably reflects a different pair of figures, not the totals shown beside it. If Jin or Chu is null or non-numeric, the exception path also fires even when the totals are valid, which leaves the cell empty. The fix is to subtract getZchu() from getZjin(). I keep BigDecimal for exact decimal arithmetic and keep the existing catch behaviour. I also update the comment so it names the fields that actually feed the result.

A test should load data whose totals differ from the per-item values. Totals of 600.00 in and 50.00 out should show "差额：550.00" in tx_z_cha. The gtv_info grid should list 总进账, 总出账 and 差额 in that order.